The form's touch handler still uses the old view names for the label-suggestion card and the subject field, while the form binding and the other form listeners now use `cardView` and `fifthInput`. The handler has to match them. A touch outside should still close the decoration popup, hide the suggestion card, and return focus and the keyboard to the subject input, as before.

Right now the touch listener checks whether `decorationPopupWindowForCollapse` is showing or `contentBinding.cvLabelSearchPopUp` is visible. If either is true, it dismisses the popup, sets that card to GONE, requests focus on `etSubject`, shows the keyboard on it and consumes the touch by returning true. The sibling listeners (the label search watcher, the editor text-change listener and the toolbar click listeners) now refer to the suggestion card as `contentBinding.cardView`. The subject field is probably `fifthInput` in `EditProfileFormBinding`, so `cvLabelSearchPopUp` and `etSubject` most likely no longer resolve there. I still need to confirm both names against the binding itself.

The fix is to point this listener at the same fields and change nothing else. The visibility check, the dismiss, the GONE and the focus-plus-keyboard sequence stay as they are. I keep the local variable `etSubject` and its `checkNotNullExpressionValue` label so the null-check message is unchanged. The uninitialized-popup path still throws through `throwUninitializedPropertyAccessException` before anything else runs. A test should cover two cases. With the card visible but the popup not showing, a touch should hide `cardView`, focus `fifthInput`, show the keyboard and return true. With the popup showing, a touch should dismiss it.